When a Qiniu upload finishes, the task always reports success, even if making the final file fails with an exception or the server does not save the video. The resume record is also deleted before the server is told about the upload. A failed save therefore looks finished and cannot resume from the blocks already uploaded, and a mkfile exception can escape as an unchecked error. Completion should be reported only when the file is made and the video is saved. Otherwise the share manager should get a failure, and the resume record should stay in place.

Right now the callback's `onSuccess` calls `notifySuccess(ret)` and then always calls `super.onSuccess(ret)`, whatever happened inside. `notifySuccess` runs `mkfile()`. It reports a failure only when the result is non-null, not OK and not status 614. In every other case it removes `mBlockRecord`, parses the response into a `QnResult` and calls `notifyServer`. `notifyServer` posts the video, logs the status code and returns nothing, so a non-200 answer or a caught exception is lost. Separately, once `mkfile`'s retry budget runs out on exceptions, it wraps the last one in a `RuntimeException`, and that travels up through `onSuccess`.

The root problem is that neither step tells its caller whether it worked. I'll have `notifyServer` return whether the save succeeded, meaning the status code is exactly 200. `saved` stays false on any path that throws before the status is read and is caught. `notifySuccess` will also return a boolean, and `onSuccess` will call `super.onSuccess` only when it is true. I'll move `mBlockRecord.remove()` so it runs only after the server confirms the save. A failed save can then resume from the uploaded blocks instead of starting over. When the save fails, `notifySuccess` reports it through `mShareManager.onUploadFailed` with "SHARE_FAILED_UNKNOWN", which matches the code the thread uses for unexpected failures.

For `mkfile`, I'll return a failed result in place of throwing: a `ChunkUploadCallRet` with status 0 that carries the exception. That result should then go down the existing failure branch, since status 0 is neither OK nor 614. I still need to confirm that `isOk()` is false for it. I prefer this to catching the exception in `onSuccess`, because the failure then goes through the same path as a bad HTTP status. The worker thread is also getting a catch for `RuntimeException` around `startTask`. That is a backstop, not the main route.

`notifyServer` never reads the response body, so I'll consume the entity when one is present. That frees the connection. The same cleanup is being added in `HttpUtils` and `UploadTaskThread`. Consuming happens after the status is read, so it does not affect `saved`. If consuming throws an IOException, it should land in the existing catch blocks. `saved` is assigned before the consume call, so I need to check whether a status of 200 followed by a failed consume still counts as saved. Thumbnail cleanup in the finally block stays where it is.

Tests should cover four cases. With mkfile OK and the server returning 200, the block record is removed and `super.onSuccess` runs. With the server returning anything else, or throwing, `onUploadFailed` is called, the record is kept, and `super.onSuccess` is not called. When mkfile throws on every attempt, the retries are used up, a failure is reported, and no exception leaves `onSuccess`. Status 614 from mkfile is still treated as a pass, so it goes on to the save step.